When a point on the line chart is touched, the two lines get the wrong info message. The per-period line gets the accumulated line's wording and the accumulated line gets the per-period wording. So the text under the chart describes the wrong spending. Each line should show its own message.

In the touch handler, `diff` is the touched value minus the previous point's value, and `lineIndex` picks the message. Today `lineIndex == 0` takes the branch that compares with the previous point. That branch uses strings such as `voce_gastou_mesma_quantia` for equal periods and passes the touched period's item to the listener unchanged. Every other index falls to the branch that reads no change, or a zero Y, as nothing spent. The comments and the conditions say the comparison branch belongs to the accumulated line. The datasets are probably added with the per-period line at index 1, but I still need to check where the chart data is built.

The smallest fix is to test `lineIndex == 1` and to swap the two comments so they match. Reordering the datasets would also fix it, but that could shift colours, legends and other code that indexes the lines. The else branch keeps its guard that `diff` and the Y value are both non-zero, so the divide-by-zero case stays covered. A test should touch a point on each line and check that the info text and the item sent to the listener match that line. It should include a point with zero difference and a point with a zero value.